The Fyber banner adapter for MoPub does not compile. The separate callback classes that report load results, clicks, impressions, expand/collapse and render failures reach into the banner's MoPub listeners, and they are not allowed to. The logging helper's parameter type also probably does not match the events callers pass. The banner must build and still deliver every callback to MoPub.

Today the request listener (FyberBannerForMopub$1), its nested events listener (FyberBannerForMopub$1$1) and the configuration callback (FyberBannerForMopub$2) all read `banner.mLoadListener` or `banner.mInteractionListener` directly. Those fields are inherited from BaseAd, which probably lives in the MoPub package. Only subclasses such as FyberBannerForMopub may touch them. These listener classes sit in their own files and do not extend BaseAd, so the access fails. I could make them subclasses or move the logic back into the banner. It is simpler to give FyberBannerForMopub two package-private getters that return the inherited fields and have every call site use them. The getters need no null handling of their own, because they return exactly what the fields hold. Separately, `safedk_MoPubLog_log` should take `MoPubLog.AdapterLogEvent` rather than `MPLogEventType`, since that is probably the type its callers pass. The other callers still need a look.

All the listener call sites have to switch together: load success, the four failure mappings, the configuration-error path, and the impression, click, expand, collapse and render-gone interaction calls. A test should pin down that Fyber failures arrive at the load listener as the matching MoPub codes. A missing spot should give a configuration error. Being unable to reach the server should give NO_CONNECTION. This mirrors the new interstitial test, which installs its own `mLoadListener` and records the failures.